The class that records the last viewed wallet position per payment flow is called `PreferencesHolder2`. The name says nothing about what it does. Everywhere it is injected, the view models already call the dependency `setLastViewedWalletPositionUseCase`, and the type name does not match that. The same mismatch runs through the app graph, the wallet and BeldeVan view models, and the Java factory that builds `WalletViewModel`. The type and its factory should be named for their purpose, matching how callers already refer to them, so the wiring reads consistently. Behaviour should not change.

`TradingProfileFactory` builds a `WalletViewModel` from ten injected providers plus two strings. The strings come from fixed holders for device name and build id, not from constructor parameters. One provider is the field `limitProvider`, typed `Cc.a_2<PreferencesHolder2>`. The constructor fills it from a `PreferencesHolder2Factory`. In `get()` the factory pulls a `PreferencesHolder2` into a local named `preferencesHolder2` and passes it as the ninth argument. That argument is the `WalletViewModel` slot declared `setLastViewedWalletPositionUseCase`.

The class itself stores the last viewed wallet position per flow, under the keys `WalletPositionStore` reads, through `setLastViewedPosition(walletFlow, position)`. So the parameter names have always described it correctly, and only the type name is opaque. A reader following the wiring sees a "preferences holder" go into a "set last viewed position" slot and has to open the class to learn they are the same thing. The trailing 2 suggests another preferences holder exists, which adds to the confusion.

I'm renaming the type to `SetLastViewedWalletPositionUseCase` and its factory to `SetLastViewedWalletPositionUseCaseFactory`, keeping their packages. The other direction would be renaming the view model parameters to match the old class. That would spread a meaningless name further and break the pairing with `getLastViewedWalletPositionUseCase`, which is typed `WalletPositionStore`. I also considered folding the setter into `WalletPositionStore`, since both share the preferences keys. That changes structure and construction in several places, and the goal here is only naming, so I'm leaving it. The other field names in this factory, such as `limitProvider`, `tradingProvider` and `currencyProvider`, are unclear too. Renaming them widens the change without helping this one dependency, so they stay as they are.

In this file, both imports, the field's generic type, the constructor parameter type and the local in `get()` change. Argument order into `WalletViewModel` stays exactly the same. The constructor signature keeps its position and parameter name `limitProvider`, so callers only need the new factory type. The locale and token wiring and its comments stay untouched. Elsewhere, the class declaration and the view models that declare the dependency (`WalletViewModel`, `BeldeVanViewModel`) take the new type. The app graph's lazy property becomes `setLastViewedWalletPositionUseCase`, and both places that pass it into view models switch to the renamed property. The factory class in `registration2` needs renaming to match. Any other reference to the old names still needs a search, including tests, DI modules or reflection-based lookups. Any leftover reference would break compilation rather than misbehave at runtime, except a reflection-based lookup by name, which would still compile and fail only at runtime.

On edge cases: the class keeps its `preferences` constructor parameter and its keys, so positions written before the rename are still read by `WalletPositionStore`. The rename should not touch key strings or the `SharedPreferences` it is built with. Java and Kotlin callers both import the type by name, so each import line must be updated, not just the usages.

A test should pin down that `TradingProfileFactory.get()` returns a `WalletViewModel` whose `setLastViewedWalletPositionUseCase` is the instance supplied by the provider passed in as `limitProvider`. Its `getLastViewedWalletPositionUseCase` should likewise be the `WalletPositionStore` from `tradingProvider`, so the two aren't swapped. A round-trip test is also worth having: call `setLastViewedPosition` for a given flow, then read through `WalletPositionStore` on the same preferences and get the same position back. That would confirm the rename left the stored keys alone.